The setup form's domain and table fields do not show their error text consistently. One version of the config card hands the raw validation state to the field's helper slot instead of a readable message. The other works out its messages inline and still points at the validation types under their old package. Both should show the same Portuguese messages: "Formato inválido" or "Domínio não autorizado" under the domain field, "Entre 1 e 999" under the table field, and nothing in idle or valid states. Then the admin's setup screen reads correctly wherever the card is rendered.

Today `ConfigCardContent.Content()` maps `state.domainValidation` and `state.tableValidation` to strings with two `when` blocks. Only `DomainValidation.InvalidFormat`, `DomainValidation.Unauthorized` and `TableValidation.Invalid` produce text, and every other state yields null. It passes the results as `error =` to the text fields and imports the types from `app.validation`. The sealed types now live in package `validation`, and the other callers already use that package. The other config card, `configCard`, passes `uiState.domainValidation` and `uiState.tableValidation` straight into `helper`, which is probably typed as a nullable String and should receive a message rather than a state object.

The mapping is the shared piece, so I'll lift it out of the composable into two top-level functions next to the class. `Content()` and `configCard` can then both call them, and the messages can't drift between the two cards. I could have copied the `when` blocks into `configCard`, but that duplicates user-facing strings. The functions take the validation value, not the whole `SetupUiState`, so `configCard` can use them too. I'll keep the `else -> null` branches. `DomainValidation` also has `Idle` and `Valid`, and the comments say any non-failing state, including ones added later, shows no error. I'll switch the argument name from `error` to `helper` so it matches the field's parameter as `configCard` uses it. That field's signature probably still needs a look.

The imports move to `validation.DomainValidation` and `validation.TableValidation`. `configCard` needs the helper calls. Tests should pin each mapping. For the domain, `InvalidFormat` gives "Formato inválido", `Unauthorized` gives "Domínio não autorizado", and `Idle` and `Valid` give null. For the table, `Invalid` gives "Entre 1 e 999", and `Idle` and `Valid` give null.